The page-scale dialog code still casts the result of `dialog.findViewById(R.id.seekbar)` to `TickSeekBar` explicitly. That cast adds nothing, since the lookup's type follows from the assignment. Dropping it would make the code read cleaner and match the same cleanup being done for view lookups elsewhere in the Quran page code.

In `QuranPageObserver`, the scale dialog is a `MaterialDialog` that inflates `R.layout.dialog_page_scale`. It then fetches the seekbar with `(TickSeekBar) dialog.findViewById(R.id.seekbar)` and sets its progress and its `OnSeekChangeListener`. If `findViewById` is generic over the returned view type, as the platform's is, the target type `TickSeekBar` is inferred from the declaration, so the cast is redundant noise. Runtime behaviour stays the same, because the generic version still checks the type at the assignment.

I drop the cast and keep the explicit `TickSeekBar` declaration rather than switching to `var`, so the type stays visible. The same edit has already gone into `QuranPageClickListener` for `text_scroll` and `text_gallery`, and into the `ViewBindings.findChildViewById` calls in `QuranPageFragment`. It is worth confirming that the `findViewById` the dialog resolves to really is generic, or the code will not compile. No new test is needed. A successful build and the existing dialog opening with the seekbar wired up are enough.